The client cannot yet show a shop, the storage or a trade when the server opens one. Each should appear over the scene as a tab screen: the server's tabs followed by the player's bag. In a shop the bag offers selling. Closing the screen should return the player to where they were.

Today Game only keeps a shopScreen field, documented as null while no shop is open, and nothing sets it. The packet handler needs one shared way to open the shop, storage and trade tabs from packets 150, 151 and 153. I am adding a static helper on Game that takes the tabs, appends the bag as an InventoryTab over ShopItem.registry in the mode the caller picks, wraps everything in a Navigator built on that list, and activates it. The bag is MODE_DEFAULT for shops and trades and MODE_FILTER for the storage. Only a shop records the screen in shopScreen, so the bag knows when to offer selling.

I am not resetting shopScreen when the shop closes. Its comment therefore changes to say it stays null until a shop opens, instead of claiming it goes back to null on close. The edge case is where to return to. If the active screen is a Navigator other than the main navigator, such as an already open shop, I activate from its successor. That way Back skips the old tab screen and does not stack a second one. A test should open two shops in a row and check that Back lands on the original screen. It should also check that shopScreen is set only for shops.